When the app is opened from a web link or notification that names a destination but leaves out the id or URL it needs, for example a task-accept link carrying only its type code "21", the app crashes instead of starting. The same happens for other destinations that expect an id, URL or order id after the type code. A link like that should not take the app down. The app should start normally, and since nothing tells it which page to show, it should not open that task or detail page.

The routing code in MainActivity takes an array of params, switches on the type code, and for most destinations reads params[1] straight away as a task id, chat id, URL or order id. Case "30001" also reads params[2] to pass both values to showSendPyqPanel. Nothing checks the array length first. A link such as weiqFromWeb://21 probably yields a single element, so reading params[1] throws an out-of-bounds exception while the activity is starting, and the whole launch fails.

The cause is simply that each case assumes its argument exists. I could do one length check before the switch, but that does not fit. Several cases read no argument at all, for example the one that opens TasksquareActivity, and "30001" needs three elements where the others need two. A single threshold would either block valid argument-free links or still let "30001" overrun. Wrapping the whole dispatch in a try/catch would also hide unrelated failures. A helper that returns a default value would put empty ids into intents and open blank detail pages. So I'll put a guard at the top of each case that indexes the array, sized to the highest index that case reads, and break out when the guard fails.

Breaking is different from what case "21" does on success, which is to call startActivitySafely and return. On the short path it falls through to whatever runs after the switch with intent still unset. The same holds for cases that normally assign intent and set needFinish. I need to check that the code after the switch treats a null intent as nothing to open, and also what happens with needFinish in that path. If it does not, the guards only move the crash. Cases "30001" and "30002" only call static panel methods, so for them breaking just skips the panel. I also have to go through the cases I am guarding here, such as "101", "102" and "103", whose bodies may read more than params[1]. For "102" in particular, which sounds like it carries extra parameters, the guard may need to be three, not two. Any other case that indexes params needs the same treatment.

The guards are limited to cases that actually index into params. Cases that build an intent without arguments stay as they are. The comparisons are strict: fewer than two elements skips single-argument cases, and fewer than three skips "30001". An empty trailing segment still passes the length check, so that case is left as it is for now.

For a test, I'll use StartTest with Robolectric. First set up the backend, then build MainActivity with an ACTION_VIEW intent whose data is weiqFromWeb://21, and idle the main looper for a few seconds so any delayed startup work runs. The test should check two things: building the activity does not throw, and AppRun.next() is null, so no task page was started from a link that names no task. That pins down both the crash and the wish not to open a blank page.